Rows in several lists only set a view's visibility when it changes in one direction. A reused row can keep a hidden select or remove button left over from another item. This goes unnoticed because tests lay every row out at once. The screen tests need to show a list the way a scrolling user sees it, with rows reused, so this kind of bug gets caught.

The test base class has a `row` helper that lays the list out with every row present and returns the item view of the view holder at a position. Every item gets its own fresh view that way, so nothing is ever rebound. Adapters such as DriversSuggestionsAdapter only hide `btnSelectDriver` for selected offers and never show it again. A recycled row from a selected offer then keeps the button gone, and that bug cannot show up under `row`.

I'll add a helper next to it that first calls `row(list, 0)`. It then steps `scrollToPosition` from 0 up to the target, re-measuring and laying the list out each time at 1080 wide and 1 pixel tall. Only about one row is visible, so rows that leave get recycled and rebound. Jumping straight to the target probably wouldn't rebind a used holder the same way, which is why I step through every position. Tests should check that a lower, unselected offer still shows its select button, and that a lower driver shows no app-version warning.